When a ticket payment returns successfully, the app opens the ticket list without the extras it builds, so the list doesn't get "dr_name" and "dr_id" = -1. The list should open as the account-tab ticket list, the same way it does when opened from elsewhere.

In CheckPaymentActivity's success branch for tickets, the code builds an Intent for TicketListActivity and puts "dr_name" and "dr_id" = -1 on it. It then calls IntentHelper.goActivity with the TicketListActivity class instead of that intent. The extras are thrown away, and TicketListActivity starts without them. It probably falls back to whatever default it reads for dr_id, which may not be -1. The fix is to pass the built intent to goActivity, keeping the same animations and the finish flag. This assumes an intent overload of goActivity exists, which I still need to confirm. Passing the intent is simpler than rebuilding the extras inside the helper. The 1004 branch to ReserveListActivity carries no extras, so it stays as is.

A test should pay a ticket at the gateway and follow the return into CheckPaymentActivity. After the success delay, the started activity should be TicketListActivity with dr_id -1, and the new-ticket button should be hidden. The list adapter's date display also changes to use setTime, so the test can check the formatted date too.